In the unit converter fragment, the field used to highlight the result row is named as if it holds a colour, but it holds a drawable resource id. A comment has to explain the mismatch. The name should say what the field actually holds, so readers aren't misled.

The fragment keeps an int field called highlightColor. It is set to R.drawable.buttonPressed and passed to resultRow.setBackgroundResource in highlightResult. Because the name suggests a colour value, someone has left a comment saying it is really a drawable resource id. That comment is a sign the name is wrong. A future reader could easily pass the field to setBackgroundColor, or replace it with a colour int, and get the wrong result without any compile-time warning, since both are plain ints.

I'd rather rename the field to highlightBackground than keep the comment, because the name then matches both the value and the setBackgroundResource call, and the comment can go. Behaviour doesn't change: the same drawable is applied, and noBackground stays 0 to clear the row. The field is private, so only its declaration, the assignment, and the use in highlightResult need updating. No test is needed beyond checking that it still compiles and the row still highlights.